The task list detail screen misbehaves in two ways. A list with no tasks crashes on load, because the header is filled from the first task. Rows that are bound again after a refresh or a scroll pile extra item forms into the same slot. Each row should show exactly one form, and an empty list should open without crashing.

On load, the callback clears `list`, copies in `data.getData()`, and then calls `updateUI(data.getData().get(0))` to fill the header with creator, team name and department. An empty response therefore throws before `adapter.notifyDataSetChanged()` runs. I'll guard that call with an isEmpty check and still notify the adapter, so an empty list simply leaves the header untouched. Inventing placeholder header values would be worse than keeping what is already there.

The second bug is in binding. Each bind builds a new `TaskDetailItemFragment` and calls `transaction.add` on the expand view's container id. Rows bind again after `notifyDataSetChanged` and whenever they scroll back into view, so fragments stack up on the same container. Switching to `replace` removes any fragment already on that id before adding the new one. That is simpler than tracking fragments by position by hand. The test should load a long list (eight items), scroll to the end and back, and then assert two things: position 0 still has a fragment, and no item position appears twice among the `TaskDetailItemFragment`s in the fragment manager.